When a user presses back while the basal body temperature measuring step is on screen, the measure screen finishes and goes away. The step's repeating timer keeps ticking after that, about every 800 ms, with nothing left to show it. It wastes work and touches a fragment whose view is gone. The timer should stop once the step's view is torn down, and it should still run again if the view comes back. A regression test should pin this behaviour down.

In BbtMeasureFragment, onDestroyView unregisters from the EventBus, releases the wake lock and dismisses any open dialog. It never cancels the timer. That timer probably posts message 3 on the fragment's handler, so a tick keeps rescheduling itself after the activity is destroyed. Going back from the measuring step finishes MeasureActivity, the fragment's view is destroyed, and the handler goes on looping.

The fix is to call the existing cancelTimer() in onDestroyView, next to the other teardown. I want it there and not in onDestroy or onStop because the timer belongs to the view. The comment I'll leave notes that onStart starts it again if the view comes back, which keeps a back-stack return working. Cancelling in onStop would also stop it, but it would stop it on every stop, and I'd still need to check that onStart restarts it each time. onDestroyView matches the wake-lock release that already lives there. I should still confirm that cancelTimer tolerates being called when no timer is running, since the view can be destroyed before measuring starts.

The test in BaseBodyTemperatureMeasureTest signs in, picks the simulated basal thermometer and feeds it a reading. It then waits until the step is a BbtMeasureFragment with a view and reads its private "handler" by reflection. Next it presses back and drives destruction with callActivityOnDestroy. It clears any message 3 already queued, so only a fresh reschedule can fail the test. After sleeping past one 800 ms period, it asserts the handler has no message 3. It also releases MeasureServiceManager, as the neighbouring test does, so the next test binds the service fresh.